When shared inventory is turned off, the sync handler still copies every online player's inventory on every server tick. That is wasted work for a feature that is disabled. While sharing is off, no per-tick inventory tracking should happen. Turning sharing back on later must still start from each player's inventory at that moment, and must not push older changes over the shared list.

Right now `onPlayerTick` calls `saveSnapshot` on every tick while `enableSharedInventory` is false. That keeps `lastTickSnapshots` following the inventory, so re-enabling finds no difference to push. The cost is a full inventory copy per player per tick for a disabled feature. I want to get the same outcome by keeping no snapshot at all while sharing is off. The tick then just removes the player's entry from `lastTickSnapshots` and returns. When sharing comes back on, the player has no snapshot, so nothing stale can be diffed against. This depends on the enabled tick path treating a missing snapshot as "take a fresh one and push nothing". I still need to check that path before relying on it.

The login handler can keep saving a snapshot when sharing is off, since the next tick drops it. I'm only updating its comment. On logout with sharing off there is normally nothing to remove, so `onPlayerLogout` can return early. If a player logs out before any tick after the toggle, a leftover entry may remain. A later login overwrites it anyway.

A test should check that after one tick with sharing off, the player has no snapshot. It should also check that after switching sharing on, the first tick pushes no change of that player's over the shared list.